Tests that feed the phone's GPS each rebuild the same fix by hand: the shadow location manager, a Location at 55.75 N 37.61667 E, and the RMC and GGA sentences with their timestamps. The calculator form test and the GPS job test carry near-identical copies of this block, and each added move north is one more long NMEA string to keep consistent. I want one shared way to put the car at its starting fix and to report a later RMC position and speed, so GPS scenarios stay short, readable and in step across tests.

In the form test, theTypedSumClosesTheOrderFromTheCurrentOrderScreen gets the ShadowLocationManager from the application's LOCATION_SERVICE. It simulates a Location at 55.75/37.61667 stamped with the current time, then sends an RMC and a GGA at 12:00:00 and a second RMC five seconds later at 5545.1000 N, all at 20 knots. The GPS job test builds the same fix the same way and adds a sixth-second RMC at 1 knot. Only the seconds, the latitude and the speed differ between these sentences.

I'll put the helpers on OnLineDriver, the shared rule these tests already use. One sets the starting fix together with its RMC and GGA and returns the fix's time. The other sends an RMC a given number of seconds after that time, taking the latitude and speed as strings. The seconds go into the time field as two digits and into the timestamp as seconds times 1000, so 5 becomes 120005 and fix time plus 5000, exactly as before. The form test calls the fix helper inline and passes its time straight on, since it needs no other value. This is probably enough for both callers because the longitude, date and checksum never vary here. Once the code moves, the Context, Location, LocationManager and ShadowLocationManager imports are no longer used in this test.

Nothing this test checks should change. The order closed with "1003" must still reach a price above 0.18 through await, and the form must still show "704.65", which is 700 for landing plus 0.186 km at 25.